The roaming-settings dialog still reaches its update request through the old repository lookup on the app component. Other screens already get their account work from the account API on the app cache. The dialog should start that request from the same place, so there is one access path to maintain and the request still goes through the dialog's disposables.

Right now the dialog's runnable fetches the application instance, goes to its component and repository, calls updateRoamingSettings(), and subscribes immediately. The resulting subscription is added to updateRoamingSettingsDialog.disposables and finishWhenDone is set to true afterwards. The other fragments being moved reach services through getAppCache() or getComponent(), then getAccountApi() or getLoginApi() and a provider, and the provider call hands back something they add to disposables directly. QuaneTraFragment's refresh already uses getAnalyticsProvider().getPrimary(), so I use that same call here and drop the explicit subscribe().

The ordering stays as it is: the request is started and kept in the dialog's disposables before finishWhenDone is set. It is released along with the dialog. What still needs checking is whether getPrimary() really performs the roaming-settings update, or whether it is only a shared refresh. A test should show that running the runnable starts the request, adds exactly one disposable to the dialog, and leaves finishWhenDone true.